The night patrol (巡更) test class ties itself to a tracking scheme that lives outside the code. Its class comment cites an issue number, and the comment and the section dividers tag each area with labels such as N1 through N7. A reader of the test cannot use these labels without the external list, and they go stale as that list changes. The comments should describe each area of patrol behaviour in plain words, with no issue numbers or N-codes, so the tests explain themselves. No test behaviour should change.

The patrol test class opens with a Javadoc that describes its coverage as a list of areas. Each area carries an N-label: today's tasks and records (N1), a temporary task (N2), walking a patrol point by point by QR code, NFC and photo, then finishing or stopping it (N3), plans with shifts (N4), points (N5), routes and their assignment (N6), and a route's records and a record's result (N7). The header also says "issue 11" next to 巡更. The section dividers inside the class repeat the labels, for example "---- N1: today's tasks, starting one, the records by tab ----" and "---- N5: points with check items ----".

These labels only mean something to someone holding the outside breakdown they come from. Inside the test they add nothing, because the prose after each label already says what the section covers. They are a liability instead: if the outside numbering is ever reworked, the comments will point to the wrong items and nothing will flag it.

The simplest fix is to drop the parenthetical N-codes and "issue 11" from the Javadoc and the "Nx:" prefixes from the dividers, and keep the descriptive wording exactly as it is. I could rename the test methods or regroup the sections, but that would be churn beyond the need. The method names, such as temporaryTaskForAPersonOpensItsRecordAndRaisesTheirToDo and planWithAShiftIsAddedThenEdited, are already descriptive and carry no codes. Once the labels go, the Javadoc sentence keeps its line breaks where they were and still reads naturally. The 巡更 gloss stays, since it names the feature for readers who know the app's Chinese labels.

The dividers have to stay in the same order, and the Javadoc should keep listing every area it lists now. Otherwise the comment would stop matching the layout below it. The N-codes probably appear in sibling test classes or documentation as well, so I should search the project for similar "N" section markers and issue references and treat them the same way.

This is comment-only work, so no new test is needed. The one thing to confirm is that the class still compiles and the existing assertions pass unchanged. That shows nothing outside the comments was touched.